The procedure that rolls a player's random values when the Mangekyo scroll is right-clicked wraps every call in redundant casts. The bounds are cast to int although they are already int literals, and the int result is cast to double. This noise makes the roll ranges harder to read. The bounds matter because the message branches depend on them. The cleanup should leave behaviour unchanged.

Right now the procedure fills three capability fields, sus_color, shar_abil_1 and shar_abil_2. Each value comes from Mth.m_14072_ with a fresh Random, and per the comments both bounds are inclusive, giving 1 to 5, 1 to 10 and 1 to 4. Every call is written like (double) Mth.m_14072_(new Random(), (int) (1), (int) (5)). The int casts on literals do nothing. Assigning an int to a double local already widens it implicitly, so the outer (double) cast is dead weight too. I'm dropping all of these casts and keeping the bounds and the comments exactly as they are. This matters most for shar_abil_1, whose range has to stay in step with the ten right-eye message branches.

I am not going further than that. Reusing a single Random or changing the field type would alter behaviour or reach into the variables class, and that is outside a cosmetic pass. The same cleanup goes with the (int) 1 counts in the item-removal calls and the redundant (PlayerVariables) casts around orElse, which are in other procedures and the variables class. No test should see any difference. At most, a check could confirm that each field still lands within its inclusive range after a right-click.